In the cut-out mask editor, the close icon left of the "Cutout" title does not leave painting. With nothing painted it should close the panel back onto an enabled Done button. With strokes painted it should ask before dropping them, as the finish path does.

The panel's close handler is currently a RedoHandler built from the same twelve arguments. By its name it probably does not do what closing should. The handler that fits is GuardedActionTask: its close path turns painting off, picks the brush again and closes the panel, and it guards unsaved strokes. Swapping it in means its parameter types must accept what the panel holds. The imageJob becomes a CutoutViewModel. The transformer slot is typed ImageTransformer, but the brush-size state I pass is a WidthValue. WidthValue is a separate class that duplicates ImageTransformer's float-state delegation and floatValue().

Rather than add an overload or a conversion, I make ImageTransformer open and have WidthValue extend it. WidthValue keeps its name and its constructor, and the duplicated floatValue goes away. A test should open manual cutout and tap the close icon with nothing painted, then expect the panel to close and Done to be enabled. It should then paint a stroke and tap close, and expect a dialog to show while the Eraser stays visible. The title-icon lookup needs to pick either the first or the last icon on the row.